ReportQuery and the other query handlers each name their entry method differently (execute, apply, query, dispatch). Code that expects a plain one-argument Kotlin function cannot take them directly. Each handler should be usable as an ordinary Kotlin function object of Object to Object, with its behaviour unchanged.

ReportQuery implements ActionHandler, and its single-argument entry point is called execute. It switches on a mode byte and returns a list of rows, a SumAndCount, or VoidResult.INSTANCE, and the caller casts the result. The sibling handlers use apply, query, execute or dispatch for the same role. Because the names differ, any caller that wants a Kotlin Function1 needs an adapter or a lambda for each class. I'll have ReportQuery also implement Function1<Object, Object> and rename its method to invoke, keeping the @Override. That way it satisfies Function1 directly, and I do the same in every sibling handler. Wrapping each class in a lambda would also work, but it leaves a second name for the same call and means one adapter per call site.

ActionHandler's own method declaration probably has to move to invoke as well, or @Override breaks. Every caller of execute, apply, query or dispatch also needs a look. The mode-to-result mapping stays untouched. A test should pin that invoke returns the same typed results per mode, including VoidResult.INSTANCE for the two updates.